The parking screen's container talks to its two child lists (parking lots and parking spaces) through calls that no longer match what those lists offer. The lists now take a new location one way, whether it comes from a location update or from their tab being shown again. The space list is created and searched under different names, and both lists refresh through the shared list refresh that drives the pull-to-refresh animation. The container should use that interface so that location changes, tab switches, searches and refreshes reach both lists correctly and the screen builds again.

Today the container creates the space list with `SpaceListFragment.newInstance(lat, lng, address)`, both on first load when `currentTag` is "placeList" and when a tab is shown for the first time. It hands a new position to existing children with `setLatLng`. When it re-shows a hidden child it calls `refreshOnShow` with the same three values. Search results go through `onSearchResult`, and a refresh request calls `refreshList` on whichever children exist. The children have been reworked, so these names are stale. The two location paths, one for updates and one for re-showing a child, are probably the same operation under two names.

The children now have one entry point, `updateChildLocation(lat, lng, address)`, for both cases. So the location-changed handler and the re-show branch of the tab switch should call the same thing. That also means a child that comes back into view gets the latest coordinates exactly as a visible one would. The space list's factory is now `newInstanceByLocation`, and its search hook is `applySearch`. The parking-lot list keeps `onSearchResult` and its plain `newInstance()`, so only the space side changes there. For refreshing I want `autoRefresh`. It is public on the shared base list fragment, which both children probably extend; that needs a check. It posts the start onto the refresh layout so the spinner shows, and it does nothing while `refreshLayout` is null, which covers a child that has not built its view yet.

The code itself suggests a tidier option: a shared interface for the children, so the container could drop its casts. The tab switch even carries a comment saying that anything not a `ParkListFragment` is assumed to be a `SpaceListFragment`, and that a third type would fail the cast. That is a real weakness, but fixing it means changing both children and their base as well. Here I only bring the container in line with the names the children already expose. The instanceof-and-cast shape stays as it is, and I won't claim it is fixed.

Edge cases: the location and refresh handlers look each child up by tag and skip it when it is null, and that stays unchanged. So a tab that has never been opened is simply not touched, and when the space list is created later it takes the current coordinates through its factory. A re-shown child gets the coordinates before the transaction commits, so its own handling must cope with being called while it is still hidden. That is in the children and still needs a look.

A test should check these things. Switching to the space tab the first time creates it with the current coordinates and address. Switching away and back passes the latest location through the single update method. A location change reaches both children when both exist. A search result reaches the space list through `applySearch`. A refresh request starts the pull-to-refresh on each child that exists and does nothing for one that is missing.